The find list's MREC rows fetch their ads through the nearby banner manager, and the presenter then caches them for the MREC rows with no extra data. So the request's extra data, such as its UNI_ID, is lost. The MREC rows should keep the ads and the extra data of their own request, under the list's ad position. The find tab test should prove this.

Today NearbyChildPresenter.requestAds works out the ad position with its own copy of the sort-type mapping that NearbyChildBannerView also has. It asks AdNearbyBannerDataManager for the ads, and in onUIUpdate it calls AdNearbyMrecsDataManager.cacheBannerAds(from, ads, null), so no extra data is ever kept. The presenter should instead go through AdHttpUtils.getNearbyBannerAds with the callback from AdNearbyMrecsDataManager.getAdsCallback. That way the manager keeps both the ads and the extra data of the response itself. The mapping should move into one shared adPosition function so the request and the view cannot drift apart. I prefer this to passing the extra data into cacheBannerAds by hand, because then the manager that owns the MREC state does the caching. BluedUIHttpResponseTest should use this same request as its auth example.

In FindTabTest, once row 0 has the MREC view type 6 (still empty, since the ad network fills nothing), I want to check the manager's state for "nearby". It should hold exactly one kept ad labelled "nearby", and getBannerExtraData("nearby").UNI_ID should be "req-9", which is probably the value the test's mocked ad response returns. That pins three things: the label follows the list's ad position, the kept ads come from this request, and the extra data is no longer null. The test needs imports for AdNearbyMrecsDataManager and BluedAdsData.